In the quote list, the quote matching the client code from ComponentEvent is highlighted, but the highlight breaks when the list scrolls. Unrelated rows can show as highlighted, and the matching row can lose its highlight. Exactly one matching quote should stay highlighted while scrolling.

Right now the bind code in QuoteAdapter only ever calls setSelected(true), on the first entry whose title equals clientCode, and then sets hasSelection. It never clears the flag. When RecyclerView reuses that highlighted view for another row, the row stays highlighted. When the real match scrolls back in, it lands in a different holder, and since hasSelection is already true it is not highlighted again. My fix is to always set the selected state, true or false, and to remember the adapter position that won the highlight in a new selectedPosition. A row is selected when it matches clientCode and either nothing is selected yet or its position is selectedPosition. Only one row can hold it, so a second matching row never competes. I also compare with clientCode.equals(entry.getTitle()) so a null title doesn't throw.

Edge case: if the quotes list is replaced, selectedPosition may point at the wrong row. Wherever hasSelection gets reset, if anywhere, probably needs to reset selectedPosition too, which still needs a look. A test should scroll far enough to recycle views and check that only the first matching position is selected afterwards.